The setting and event model types (SettingItem, SubscriptionState, UiEvent, NotificationToggled, UpdateFrequencySelected and the other setting kinds) sit in the app.feed2 package. That name says nothing about what they are. Onboarding and settings code both depend on them, so they should live in a clearly named, shared model package.

This file imports DefaultEvent, MultiOptionSetting, NotificationToggled, SettingItem, SubscriptionState, UiEvent and UpdateFrequencySelected from app.feed2, next to OnBoardingJob and the settings jobs such as DefaultEventJob and NotificationToggledJob. These are shared model types used by onboarding, settings and the setting-row UI. Keeping them under a "feed2" name ties them to something they no longer mean. I am moving them to app.model. I am not keeping aliases or re-exports in feed2, because a clean move makes every stale reference fail to compile rather than linger.

Here only the import paths change. The simple names stay the same, so nothing below the imports needs touching. Other files need the same update, and some of them use fully qualified names instead of imports. Among those are the instanceof checks and casts in the setting-row renderer, so a search for the string "app.feed2." is needed, not just a search of import lines. Behaviour should not change. A full build, plus the existing onboarding and settings tests still passing, is the real check.